In the intro pager adapter, the view lookups cast the result of findViewById to TextView and ImageView by hand. These casts are redundant noise that linters flag. The wanted result is the same lookups without the casts, typed directly, so the code reads cleanly and behaves exactly as before.

In instantiateItem, IntroPagerAdapter inflates intro_item_layout into a ViewGroup without attaching it to the pager. It then looks up title, subtitle and image and casts each to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add clutter and draw lint warnings. This is part of a wider cleanup, alongside the findViewById<NavigationView> change and the dropped Serializable cast in MainActivity.

I'll drop the three casts and keep the declared variable types, which still drive the inference. I'll leave the inflate call and its attachToRoot=false comment alone, and the setText and setImageDrawable calls too. If an id ever pointed at a different view type, the generic call would still fail with a ClassCastException at the assignment, so behaviour is unchanged. No test needs to change. A build plus a quick check that the intro pages still show their titles, subtitles and images is enough.